After choosing a different default card or deleting a saved card, the saved cards list on screen should reflect the change right away: the new card checked, the deleted card gone. Today the test only proves this by reopening the list, so a screen that stays stale while the user is looking at it would go unnoticed.

Right now the test taps "•••• 4444" and then waits until the server has logged one more "GET v1/payment/methods/me" than before. It then checks the result only through a freshly opened list. The delete step works the same way. It long-clicks in a second `openList()` and waits for the server's card list to shrink to one entry. Then it opens a third list to check the labels and the checked row. None of this looks at the list the user actually touched, so a list that never rebinds after the refetch would still pass. The wait should be on the visible `list` itself, until `checked()` becomes "•••• 4444". The long-click and the final label and checked assertions should also run against that same `list`.

The delete wait needs care. While the list reloads, `labels()` may briefly be empty, and an empty list trivially lacks "•••• 4242". So the condition must require a non-empty list as well. I still keep one `openList().checked()` assertion to confirm the choice persists, and I keep the server check that only "pm_mc" remains. On the view side, the adapter binds each `PaymentMethodItemViewHolder` row through `holder.binding.setItem(paymentMethod)`. The test should pin down that rows actually show the new item after a rebind, and I still need to check that the binding refreshes there.